In the folder view, the background jobs behind rename, copy and delete carry names that say something else. The rename job is called a copy, the copy job is called a move, and the delete job is named after saving. Some of these names are also used in the zip screen. Anyone reading or debugging these actions is sent to the wrong place. I want each job's name to say what it does and which screen it belongs to. Behaviour stays the same.

Right now `MyFragment` gives the typed name to `CopyFileCallback`, although the job renames the first selected path. `copyFile` uses `FileMoveCallback`, which copies the path into the fragment's folder. `deleteFile` uses `RecycleSaveCallback`, which copies each selection into the recycle bin, records a label and deletes the source. The comment in `loadLastFile` also names `LastFileLoadCallback`, but the code builds a `RecentFilesLoader`. Nothing here is broken at runtime; the names are simply wrong. Since `ZipActivity` also refers to a `CopyFileCallback` and a recycle task, one vague name ends up serving two screens. I will give this screen its own `RenameFolderCallback`, `CopyFolderCallback` and `RecycleFolderCallback`, and the zip screen gets its own zip-named classes. Fixing only the comments would keep the misleading types, so I am renaming the types themselves.

The main risk is in `TaskRunnable`. Kinds 0, 1 and 2 each cast their target to a particular callback type before calling `dismissDialog`, `cancelEditFor` and `reloadFileFor`. Those casts have to move to the new types with the same kind numbers: copy is 0, recycle is 1, rename is 2. Otherwise the delayed follow-up throws a ClassCastException. I also need to search for any leftover references to the old names. A test should run rename, copy and delete from the fragment and check that each one dismisses the dialog, leaves edit mode and reloads the list, with the same file results as before.